UiStateResetter is hard to read. Its constructor takes parameters named mutableState and i, and invoke copies both fields into throwaway locals before switching on them. I want clear parameter names and direct use of the fields, with identical behaviour for every kind, so the class is easier to review and maintain.

Right now the constructor takes (MutableState mutableState, int i) and assigns them to the kind and state fields. invoke then copies those fields into locals named i and mutableState and switches on i. Kind 0 sets Section.Faq. Kind 1 sets UiStates.IDLE. Kind 2 sets null. Kind 3 returns the current value cast to UiState. Any other kind sets Boolean.FALSE. Every case except 3 returns Unit.INSTANCE. The locals add nothing, because both fields are final, so reading them directly is equivalent. The companion classes are getting the same treatment of meaningful names in place of i, str and it2.

I rename the constructor parameters to match the fields, drop the locals, and switch on kind directly. Parameter order and types stay the same, so existing callers are unaffected. I leave the branch values and the fall-through default alone. That default means any kind other than 0 to 3 writes Boolean.FALSE, and this is unchanged. A test should construct each kind from 0 to 3 plus one outside that range and check the stored value and the returned object.